When a user buys coins, the charge request never says which package they picked, so the resulting order carries no product id and cannot be matched to a package. The package list from the server does include an id for each package. The order should name the package the user chose.

In the 视频监控 and 达人监控 lists, each row's 设置 button should open the settings of that row's monitor.

On the exchange screen, the ? beside the quota should explain it using the server's own wording.

Tests should cover all three behaviours.

Today `CashInVM.submitCashIn` reads the selected channel and the amount, then calls `commonService.cashIn(amount, coins(), null, channel)`. The product slot is always null. `PriceInfoBean` has only `coin`, `price` and `leftTopIcon`, so the package's `product_id` is dropped when the response is parsed. That is the cause: the value never reaches the view model.

My fix has two parts. I add `product_id` to `PriceInfoBean`, and I pass `priceList.value?.getOrNull(selectedPosition)?.product_id` in place of the null. I could instead rebuild the product from the coin count or the price, but that would be guesswork. The server already names the package, and `selectedPosition` is the state the screen already keeps for the highlighted package. If nothing is selected or the list is empty, `getOrNull` gives null, so the request is no worse than it is now.

In the existing charge test, after 充值成功 and a balance of 90.00, I also assert that the first recorded entry in `chargeOrders` has a `productId` equal to the first entry in `coinPackages`. That assumes the flow buys the first package, which is probably the default selection. The fake server has to record `productId` on each order; I still need to check that it does.

The monitor lists only check that the seeded names appear. I want the test to tap the row's settings control and confirm the right screen opens for the right monitor. I add a small helper, `monitorId(bizType)`, that finds the seeded monitor in `mine.monitors`, where 1 means influencers and 2 means videos. For videos, clicking `maskView` should start `VideoMonitorActivity`, and its view model's `getMonitorId()` should equal `monitorId("2")`. For influencers, clicking `viewDivider` should start `MonitorSettingActivity` with `monitorId` equal to `monitorId("1")`. The ids `maskView` and `viewDivider` are unclear names for a settings button, but they are what these row layouts probably give it. I need to confirm that the click handlers pass the id through, and I need to import the two homemodule activities.

In `CoinWalletTest`, tapping `ivQQuota` should show the server's `availableText`, and `tvRight` dismisses it before the existing input checks continue.